Rewarded-interstitial ads ignore the app's loading screen. When an app calls the rewarded-interstitial show with a loading listener, the ad appears directly and the listener is never told to show or close. Rewarded ads already honour this. The rewarded-interstitial path should match: when the app asks for a loading screen with a long enough time, it shows before the ad and closes when the ad ends. Apps get the same experience whichever rewarded format a screen uses.

Right now ShowRewardCoroutine takes only the activity, the show listener and the screen id. After its gate checks pass, it always logs "noneLoading start" and hands RewardInterManager.loadRewardedAd a RewardShowForwarder. RewardInterManager.showRewardedAd already has a loadingListener, but it never passes it to the coroutine, so the listener is dropped. The rewarded path already has LoadingAdShowWrapper, which calls onShow, waits timeLoading, and closes the loading screen when the ad ends. I want to reuse that here instead of writing a second wrapper. Its constructor is typed to RewardAdListener, so I'll widen that to IKShowRewardAdListener. Then the RewardedInterAdListener wrapper fits too. I'll also move onShow onto Dispatchers.Main, since the caller may not be on the main thread.

I'll add the listener as a nullable constructor parameter and pass it from RewardInterManager. The loading screen is used only when timeLoading is at least 500 ms, as on the rewarded side. A null listener or a shorter time falls back to the forwarder, so the current behaviour stays unchanged in that case. The log line should say which branch ran. A test should load a rewarded-interstitial ad from a cached config, then show it with a 500 ms loading listener. It should assert that the events come in the order loading, loading_closed, showed. The test has to reset ThrottledCache and clear the RewardInterManager source between tests.